The phone and display helpers used across the app live under an old name, PhoneNumbers, and callers import it from different packages: some from util, some from utils, some from app.util. That split makes the same helpers hard to find and hard to keep consistent. The helper class should be known as PhoneUtils in app.util everywhere. In the create-new-message screen, the image preview sizing, the country used to parse and flag a typed number, and the user's own number check should all go through it. Behaviour should stay exactly as it is.

In the create-new-message fragment, several places reach into a helper imported as util.PhoneNumbers. The image preview decodes its bitmap at dpToPx(250). The number parser reads a typed number with getUserCountry() as the default region. The flag falls back to that same user country when no region comes back. The hasExternalNumber check compares the typed number against getUserNumber(). All four calls go through the old name. Every other util import in the file, such as ImageUtils, CountryUtils and StringUtils, already comes from app.util, so this one import is the odd one out.

The fix is a straight rename at each call site to PhoneUtils in app.util, with the method names kept: dpToPx, getUserCountry and getUserNumber. Other callers are moving the same way. In some of them the method names change too. Kotlin callers switch from getPx to getDimensionPixels. Some use getUserNumber where they used getCurrentNumber. The topup check passes getUserCountry() to getPoolMax where it used to pass getTextPool(). None of that touches this fragment. I should still confirm that PhoneUtils really offers the three methods used here, with the same signatures and meaning, and that nothing else in the project still imports util.PhoneNumbers. If something does, the build will probably break once the old class goes away.

Nothing in the logic around these calls changes. Parse failures still fall through with the number left as typed. The empty-region fallback is the same, and so are the preview size and the listener branch. Edge cases stay as before, such as a null or empty region, or a missing listener2, which means the input gets cleared. A test should check three things. A number without a country code resolves to the user's country. The flag falls back to that country when no region is found. A rejected number clears the input. The point is that the rename leaves all of this unchanged.